Several public helpers and variables carry misspelled names, among them UserSetting's setTextViewDrableRight with its drableRid parameter. These typos make the API hard to search and read and invite copied mistakes. The names should be spelled correctly across the app, and behaviour should not change.

Today UserSetting.setTextViewDrableRight takes a Context, a TextView, a size wh in dp and a resource id named drableRid. It loads the drawable, converts wh with AbViewUtil.dp2px, sets square bounds and applies it as the right compound drawable. The logic is fine; only "Drable" is misspelled. It matches getWhDrable in MainActivity, and similar typos sit in Tools.cleanCancle and in RequestInfo's changPwd, getScCuntry, getRngYunToken and isSucces. I'll rename them all together so the spelling stays consistent.

I'm renaming in place rather than adding a correctly spelled wrapper and keeping the old name. A deprecated alias would keep two names alive for an in-app helper, which seems pointless here. Because the method is public and static, every caller of setTextViewDrableRight probably needs updating in the same change; I still need to search the project for them. The method body stays the same apart from the parameter name, so a build that compiles is the main check. A test could still pin down the right drawable's bounds as dp2px(wh) square.